Across the setup, passcode and inverter screens, view lookups still wrap every findViewById call in an explicit cast to FloatLabeledEditText or Button. These casts are redundant and flagged by lint. The lookups should read cleanly without casts and behave exactly as before.

In this activity's onCreate, editText and submitButton are obtained with findViewById and cast to FloatLabeledEditText and Button. That pattern dates from when findViewById returned a plain View. It is probably now generic, with the result type inferred from the assignment target, so the casts add nothing. The same redundancy is repeated through the other setup and passcode activities, so I'll drop it everywhere in one pass rather than file by file.

I'll just delete the cast and keep the ids, field names, hint text and click listener as they are. A view binding migration would also remove the casts but is a much larger change. The risk is that the project's compile SDK is older than the generic signature, so I still need to confirm its value. If any field is declared as a supertype, inference still works. At runtime the types are the same, so a build plus a quick launch of each screen is enough to confirm nothing broke.